The commodity detail page has several display problems. A description containing "#" or "%" (for example an inline colour like #F60 or text like "100%果汁") is mangled in the web view. Cart totals print raw doubles such as "¥19.8" or "可抵2.0元" instead of two-decimal money, on both the page bar and the cart dialog. A cart holding only zero-priced items shows as empty on the page while the dialog shows it has items. The dialog's confirm button also proceeds when every entry has quantity zero. The page should render descriptions faithfully, show money consistently, and agree with the dialog on whether the cart is empty.

Right now `initWeb` hands the HTML body to `loadData` with the charset inside the MIME type and a null encoding. With that call the data is treated like a URL, so a "#" cuts the content off and a "%" is read as the start of an escape. Product descriptions with inline CSS colours or percentages come out broken. If I switch to `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL, the body is taken as is. I could instead percent-encode or base64-encode the body and keep `loadData`, but that adds an encoding step that can go wrong again. The settings are still applied after the load call, as the comment says, and I'm leaving that order alone.

The bottom bar picks its empty state with `0.00 >= allMoney`. A zero-priced item therefore leaves the cart icon grey and hides the count. The dialog already decides by item count. `shopNumber` is gathered in the same loop, adding up the `num` of entries whose `num` is above zero, so checking `shopNumber == 0` makes the page agree with the dialog. A cart of free items then shows its count and "¥0.00". The comment that describes the old mismatch has to go.

The money text is built by interpolating the Double directly, which gives "¥19.8" and "2.0元", and for some products probably long float tails. I'll format both `allMoney` and `discountPrice` with "%.2f", in the page bar and in the dialog's `mAllMoneyText`/`mDiscountPriceText`, so the two views match. The comment in the loop that gives "可抵2.0元" as the example should say "2.00". `"%.2f".format` uses the default locale. That is probably fine for this app's audience, but it is worth keeping in mind.

The dialog's confirm button checks `dialogDataList.isNotEmpty()`. Reducing every line to zero probably leaves those entries in the list, so the user can go to payment with nothing chosen. Checking `any { it.num!!.toInt() > 0 }` matches how the rest of the file counts items. The `!!` follows the existing style there; a null `num` would already crash the totals loop.

Tests should pin several cases. A description with `style="color:#F60"` and "100%" must reach the web view unchanged through the base-URL load. Three of the 9.9 item must show "¥29.70" and "积分可抵3.00元", with the count at 3 and the checked cart icon. Reducing back to zero must return to the empty state. A zero-priced item must show "¥0.00" with a visible count of 1 on the page, matching the dialog. The existing detail-page test that expects the old split behaviour has to be renamed and updated to match.